The tab segment classes and the page-listener wrapper contain local variables that are assigned and never read. They include a `LineDrawable` cast in `setDarkModel`, a `ScrollMode` in `setScrollMode`, `defaultIndex` copies in the page callbacks, and a `lastPosition` in the animation-cancel handler. They add noise and trigger unused-variable warnings. The code should be free of these dead locals, with behaviour left unchanged.

Each of these locals is written once and never used afterwards. In `setDarkModel` the cast `lineDrawable` sits just before `throw null`. In `setScrollMode` the local `mode` is set to `ScrollMode.Scroll` while the method compares and assigns the parameter instead. `onPageOffset` and `onSettled` copy `DEFAULT_INDEX` into `defaultIndex` and then work only with `segmentRef.get()`. I am deleting the declarations rather than wiring them into logic, because nothing in the surrounding code suggests what they were meant for. Guessing a purpose would change behaviour. The initialisers are a field read, an enum constant and a reference cast guarded by `instanceof`, so removing them drops no side effects.

The same pattern appears in `IQMUITabSegment2`, and `TabIndicatorPageListenerWrapper.onAnimationCancel` has an unused `lastPosition = scrollPosition`, so I clean those up together. There is no logic change to test. The check is that everything still compiles without warnings and that existing tab switching, scroll mode and dark-mode tests still pass.